The callback interface that text watchers use to report a field's new value is named GetProposalsByPlate, as though it were only about fetching proposals for a licence plate. It is really a general notification, fired each time a watched field's text changes, with the number for formatted number fields and the text for the others. The name misleads anyone wiring it to other fields. It should get a name that says what it does, everywhere it is used, with no change in behaviour.

The watcher factories NumberFormattedTextChangedDeinvalidatorFactory, PhoneSpacingTextChangedDeinvalidatorFactory and the callback-taking TextChangedDeinvalidatorFactory each accept an optional callback typed as callbacks.GetProposalsByPlate. That interface's own doc comment says it is told the new value of a watched field on every text change. Its two onValueChanged overloads, one taking Long and one taking String, carry nothing plate-specific. The name probably comes from its first use and now just misleads. I will rename the interface to ValueChangedCallback, moving its file to match the Java public-type rule, and keep both method signatures exactly as they are. Then nothing inside the watchers has to change beyond the import and the three parameter types.

Adding a new interface beside the old one, or a typealias, would leave two names for one concept. A straight rename is cleaner. Everything that still imports GetProposalsByPlate, such as fragments or activities that implement it or pass lambdas or anonymous objects, has to be updated. I still need to search the project to find those. The callback parameters keep their null default, so callers that pass nothing are unaffected. No behaviour changes, so a compile of the whole project is the main check. A small test that attaches a watcher with a ValueChangedCallback and confirms it receives the expected Long or String would pin the contract down.